The shared user object that holds the logged-in user's id, area fields, lock index and stored lock data is reached through an accessor called getUser_2 on the application singleton. The name says nothing about what it returns, and the "_2" suffix hints at a second user that does not exist. Many screens use it: login, settings, area management, town adding and the main lock screen. I want the accessor renamed to something descriptive, with every caller updated, so the code reads clearly. Nothing about behaviour should change.

Today the area management screen calls SysApp.getMe().getUser_2() again and again. It uses it to show area_name, to pick the button label and the count text from area_type (3 for village, 2 for town, 4 keeps the layout defaults), to send user_id and area_id in request 254, and to decide at click time whether a row opens TownManagers or VillageActivity. Other screens lean on the same accessor. Login fills the fields, settings clears them on logout, the town-adding screen sends area_type + 1, and the main screen indexes lock objects by Locking. The object plainly holds the current user's info, so I am renaming the accessor to getUserInfo. That is the name the rest of the code will call.

I am choosing a plain rename over a caching local such as a user variable at the top of onCreate. A local would change when area_type is read. In the click listener, area_type is deliberately read when the click happens, and logout in SettingActivity resets the fields in place. Keeping every call site as a direct getUserInfo() call keeps each read exactly where it is now. I am also not keeping getUser_2 as a deprecated alias. Every caller is in this app, and leaving both names would keep the confusion alive.

What else has to change: the method itself on SysApp, which probably keeps the same return type and the same single instance. That still needs a look, to confirm it returns the same object and not a fresh one. Then every caller across the project, including files beyond these screens, such as the network or BLE code if they touch it. The compiler will flag any caller I miss, because the old name will no longer exist. I should also search for the old name in comments or strings, though I expect none matter at runtime. The empty area_type == 4 branch and the Chinese comments stay as they are. Only the accessor name changes.

For checking, the key property is that nothing else changes. After login, the area management screen should show the same name and count text for area_type 2 and 3, and send the same user_id and area_id. Row clicks should open the same activity per type. Logout should still clear the fields that later screens read. A test should fill the user info, rebuild each screen's display, and assert the same text and request parameters as before the rename.